In the file search screen's text-change handler, the same name `s` is used both for the typed search text and for each file passed into the RxJava observer. This makes the filtering logic hard to follow. Give the two distinct names so readers can tell query from result, with no change in behaviour.

In `afterTextChanged`, the editable's text goes into a local `s`. That local is captured by the filter lambda, which runs on `Schedulers.io()` over `foundFiles`. It checks `TextUtils.isEmpty(s)` to pick the button label and tests `e.getName().contains(s)`. Inside the anonymous `Observer<File>`, `onNext` also names its parameter `s` and adds it to `temp`. The compiler accepts this, because the parameter shadows the captured local only inside that method. A reader, though, sees a `String s` and a `File s` a few lines apart and can easily confuse them.

I'll rename the captured string to `query` and the `onNext` parameter to `file`, updating every use of each. I'm not restructuring the filter: moving the button-label update out of the per-item lambda would change when `runOnUiThread` fires, and that is out of scope for a pure rename. Nothing else in the file or project refers to these locals. No new test is needed; behaviour should stay identical, and a compile plus the existing search flow confirms it.